The calendar grid's dividers assume every month spans six weeks, each `size` tall. When a month has fewer weeks, or rows use a different height, the vertical lines and the bottom divider land in the wrong place or overshoot. They should follow the actual rows drawn.

Right now the vertical divider for each column is drawn only when a day has `getPosRow() == 5`, and it runs from 0 to `size * 6`. The bottom divider is also drawn at `size * 6`. Both tie the grid to a fixed six-row layout measured in `size`. If a month fits in four or five weeks, there is no day at row 5, so no vertical lines are drawn at all. The bottom line also sits past the last real row. The horizontal lines already use the row positions, so only these two places assume six rows.

I'll trigger the vertical line from row 0, which always exists, and run it to `lineHeight * weeks.size()`. I'll place the bottom divider at that same height, so everything follows the number of weeks and the row height the render uses. A test should cover a four-week, five-week and six-week month. It should check that the vertical lines appear and end at the last row, and that the bottom divider sits at that row.